Logging in RatePlaceInteractor, like much of the codebase, goes through an unclear logger (`a` from package `ne`), while other classes use differently named wrappers. Rating calls should log through the standard Timber logger so that the project has one consistent, recognizable logging entry point.

RatePlaceInteractor logs its input with `a.d("rate place $input")` before splitting the pair into placeId and rating and passing both to `remoteSource.ratePlace`. The logger behind `a` is unclear. Sibling classes are just as inconsistent: some call `a_2`, some `Logger2`, and some import a `Timber` from `ne`. The fix is to import `timber.log.Timber` directly and call `Timber.d` with the same message. I don't want to add another wrapper, because that would only create one more name to keep track of. The rating still goes to the remote source with no range check. Changing that is out of scope here.

This file is one of many. Every call site across the domain, presenter and remote modules needs the same import swap. Error-level calls such as `a_2.a` in the stats source should become `Timber.e`. I should check that the domain module depends on Timber and that a tree is planted somewhere. Otherwise the logs probably go nowhere. A test only needs to confirm that `ratePlace` still receives placeId and rating in that order.